Only the saved-games tests can drive the puzzle activity's lifecycle (pause, stop, destroy, recreate), through their own private copy of the start-up code. Other game tests need the same ability, so every test built on the shared driver should have it.

Right now GameDriver.startApp builds the YoPuzzle activity with Robolectric, calls setup, and keeps only the activity in app. The controller is thrown away, so a test cannot later pause, stop or destroy the activity. SavedGamesTest works around this. It holds a private ActivityController field and overrides startApp to store the controller before taking the activity from it. That duplicates the start-up logic, and other tests that want lifecycle steps would have to copy it again.

I'll move this into the driver. I'll add a protected controller field to GameDriver and have startApp keep the result of setup there before reading app from it. Then SavedGamesTest can drop its field, its override and the imports they needed, and still use controller through inheritance. The behaviour of app stays the same, since it is still the activity after setup. Other subclasses that override startApp or declare their own controller probably need a look. The existing saved-games tests, left unchanged in their bodies, should still pass and would show that the shared controller is wired correctly.